XmlReader only parses XML from a File, and its parse() fails unless the org.xml.sax.parser system property names a SAX1 driver. The IFC manifest must also be readable from an entry inside an IFC jar. Parsing should work on a default JVM without extra configuration.

Today XmlReader wraps a FileInputStream in an InputSource, and parse() builds a bare new ParserAdapter(). That no-argument constructor looks up the SAX1 parser class through the org.xml.sax.parser system property, so on a plain JVM parse probably fails with a SAXException before reading anything. I can keep ParserAdapter and its handler wiring and hand it a SAX1 parser from JAXP: SAXParserFactory.newInstance().newSAXParser().getParser(). A ParserConfigurationException from the factory gets wrapped in a SAXException, so the signature of parse() stays the same.

For jar-packaged manifests I add a constructor that takes an InputStream. IFCManifestImpl opens the jar, finds the entry ending in .ifc.mf and passes its stream in, so the input has no file name to work from. The caller owns that stream and closes the jar. If no entry matches, findManifestEntry returns null, which needs a look. A test should parse both a plain manifest file and one inside a jar, on a JVM without the system property set, and check that the utility jars come through.